The ceremony page of the last wishes form (page 2, shown by FEN_MyLastWill) is not usable as it stands. It always opens blank, even when a will is already stored or the user filled it in earlier in the same session. Its choice selectors offer no choices, and several labels are placeholders such as "Cérémonie 2". It also never reports that the user edited it, so FEN_MyLastWill cannot tell whether the ceremony wishes need saving. The page should open on the current values, offer real French wording and options that fit, and record when the user changes something.

At the moment GWDFFI_MyWill2 builds its controls and a global gbUpdated boolean set to false, and does nothing else. The four selectors (type of ceremony, rite, place of the wake, obituary notice) are created with a label, a position and an 80-pixel height, but with no options. The four switches have placeholder labels such as "Veillée" and "Cérémonie 2" to "Cérémonie 4". The entry fields start with an empty initial value. No control overrides modification, so nothing ever sets vWD_gbUpdated to true. The class comment says FEN_MyLastWill reads the flag, so as things are the parent always sees this page as unchanged.

There are two problems here. One is content: the page has to list the real choices, and those labels have to match the fields in the dialog structure. For example, nOrganisationCeremonie2 with sLieuOrganisationCeremonie2 means a ceremony at the place of worship, and 3 means the funeral home. The other is state: the page never reads FEN_MyLastWill.pstDialog, so earlier answers are lost whenever the page is rebuilt.

I plan to load the values at the end of the page's initialisation, right after gbUpdated is created. I get the GWDCSTDialog through GWDPMy_Last_Will.ms_Project.mWD_FEN_MyLastWill.vWD_pstDialog with checkType, then set each control from its matching member. Pages 1, 4 and 5 get the same block, so all pages follow one pattern. I could have FEN_MyLastWill push the values into each page instead, or work out "updated" by comparing the controls with pstDialog when the page closes. The first spreads knowledge of page controls into the parent window. The second means a field-by-field comparison that has to be kept in line with the structure. A modification override on each control that calls super and then sets vWD_gbUpdated to true is simpler, and it matches what the flag is meant to mean: the user changed something.

That approach depends on setValeur called from code not firing modification. If it did fire, loading alone would set gbUpdated to true, so I still need to check how the framework behaves there. I also need to check that FEN_MyLastWill allocates pstDialog before it shows the ceremony page, because otherwise checkType fails at page load. Selector values are probably option indexes. The order I add the options in ("Dans l'intimité familiale", "Ouverte à tous", and so on) has to match how nTypeCeremonie, nRiteCeremonie, nOrganisationCeremonie1Type and nAvisObseques are coded elsewhere, and the defaults in the structure need a look too. I add setTypeSaisie(0) to the text fields to make them plain text entry.

The option lists need taller selectors: 110 for two options and 150 for three. Each control below them then moves down to keep the 4-pixel gap, and the switches go to 40 pixels high. The obituary notice selector ends up at 846, with a height of 110. I also mark the selectors and switches visible at start, like the entry fields already are. The other pages get matching work, for example the contact switch label on page 5 and the reordering of the inhumation tab on page 4. It is probably also worth confirming that FEN_MyLastWill writes the page values back into pstDialog when gbUpdated is true.

A test should open the page with a pstDialog holding known values and check that every control shows them, that gbUpdated is still false, and that editing any single field, selector or switch sets it to true. It should also check the option order of each selector against the stored index, and that the new labels appear.